Pushes from the store all arrive with the same sound. The store's settings can name notification channels, each with its own sound, but the app ignores them. Once the store's settings load, the app should create those channels with their sounds, so each kind of push is heard differently.

Right now onStatusLoaded starts Adjust, WebEngage and AppsFlyer, asks for notification permission, then checks the required version. Nothing reads the store's notification sounds, so no channels exist for them. A NotificationSounds view action already exists to create one channel for each sound with a sound url. My plan is to read the list from settingsManager.settings under externalServices.onesignal.services.onesignal and pass it to that action right after the permission request. The list sits next to the OneSignal app id in the settings model, so the Onesignal model and the Sound fields need SerializedName keys that match the snake_case JSON. Any null along the path becomes an empty list.

The action's own handling decides per entry. The test should check three cases. A channel whose sound_url is set and whose use_default_sound is false gets the raw resource sound. One that gives only sound_url gets the system default. One with an empty sound_url creates no channel.